SpriteView's overrides use parameter names that do not match what the values are. drawFrame takes halfW/halfH, but they are the screen point the image is centred on. init takes tileIdx/i/x/resetGrid for a category, subtype and variant. place takes level/gridIdx for what is really category and subtype. The misleading names make the class hard to read and easy to misuse. They should say what each argument means, with no change in behaviour.

In SpriteView, drawFrame draws images[imageIndex] with anchor 3 (HCENTER | VCENTER), so its two int arguments are the centre position on screen, not half-widths. init stores its second, first and third arguments into viewSubtype, viewCategory and viewVariant, in that order, then calls setAnimFrame((byte)0, true). Its boolean is never read here. In place, the first two ints reach GameCanvas.getAnimFrame, which supplies the first image name. Those two ints are the same category/subtype pair that init receives. Names like level, gridIdx, tileIdx and i hide all of this.

I am only renaming parameters and the comment in drawFrame that refers to them. Every body keeps the same statements in the same order, so behaviour cannot change. I will use sx/sy for the draw position, category/subtype/variant for init, and category/subtype for place. Missile's place uses the same category/subtype names in this pass, so the pair reads the same across sprite kinds. I call init's boolean notify, but SpriteView ignores it, so that name is probably best checked against the base class or callers. The other renames in the same sweep, such as Creature's fields and states and Follower's parameters, stand on their own. No test should change: existing behaviour for placement, image loading and centred drawing should pass as before, and a compile is the main check.